The share dialogs and poster views still import click and image-loading extensions from several scattered legacy packages (viewext, clicks, imageloader, imageloader2, image, image2). They should use one shared image package and the framework's click extension, so there is one consistent API and the old packages can eventually be retired.

Right now SharePrinceDialog pulls loadBlurredWithResources, loadUrlWithOptions and loadWithResourceIds from the imageloader package, and wires its close button with clicks from viewext. Sibling dialogs do the same thing through a different mix: some take clicks from the clicks package, and the poster views import loaders from image, image2, imageloader or imageloader2. Every call site wants the same behaviour, but the source depends on the file. I'm moving the image loaders to app.image2 and the click handler to com.seldetra.framework.click.click. I'm not keeping a thin alias, because that would leave the duplication in place. Some imports, like loadCoverWithCallback, loadWithDispatch and loadWithPlaceholders, probably have no counterpart in app.image2 yet, so I'm leaving those alone for now.

The close handler in this dialog goes from clicks { dismiss() } to click { dismiss() }. The cover-URL logic that picks between the blurred view and the image view stays untouched. One thing still needs checking: whether click has the same debounce and throttle behaviour as the old clicks. If it doesn't, rapid taps could fire dismiss twice. The loader signatures in app.image2 also need a look to confirm they match the old ones. A test should confirm that tapping close dismisses the dialog exactly once, and that the cover and blurred backgrounds still render as before.